Generated JSON clients fail to handle model properties typed as boxed `Float` or `Double`. For example, a `Square` with a `Float side` or a `Circle` with a `Double radius` has no parser for those fields. Wrapper floating-point types should deserialize just like their primitive forms, as boxed integers and booleans already do.

The `parsers` map in `JSONParsers` pairs each type's canonical name, run through `oracle.parse`, with a parser class name. `Boolean`, `boolean`, `Integer`, `int` and `Short` all have entries for both the boxed and primitive forms. Floating point only has `float` and `double`. A field declared as `Float` or `Double` therefore finds no entry. It probably falls through to whatever fallback handles unknown types, or the generator rejects it. The new `Square` and `Circle` classes with boxed `side` and `radius` fields hit this directly.

The fix that matches the existing pattern is to register `Float` against `FloatParser` and `Double` against `DoubleParser`, next to their primitive entries. I don't want a separate unboxing step. I still need to check that `FloatParser` and `DoubleParser` cope with JSON null for the boxed case and don't assume a primitive. A test should round-trip `Square` and `Circle` and confirm that `side` and `radius` are populated. It should also cover a missing or null value.